The iOS Cucumber reporting hooks report wrong numbers and hide problems. When scenarios run in parallel, the passed, failed and skipped totals in the results summary can come out lower than the real number of scenarios. Undefined or pending scenarios are reported as FAIL but left out of every total. Failed scenarios are sent without their step error. A malformed hub or results URL fails silently. A driver opened just for setup or the summary stays open if reporting throws. Totals, error details and driver cleanup should be reliable, and URL problems should be visible in the log.

The three counters, `passedCount`, `failedCount` and `skippedCount`, are plain `static int` fields. Every thread's scenario hook bumps them with `++`. Because this is a `ConcurrentEventListener` and scenarios can run in parallel, two threads can read the same value and both write back one more, so an increment is lost. The summary then undercounts. I am changing them to `AtomicInteger` and using `incrementAndGet()`. Where the summary reads them I use `get()`, both for the `GlobalRunContext` accumulation in "multiple" mode and for the direct `DigyUtils.sendResultsSummary` call. The reset after sending becomes `set(0)`. Locking on a shared object would also work, but atomics are enough for independent counters and keep the hook simple.

In the status switch, the `default` branch maps undefined, pending and similar statuses to `TestStatus.FAIL` but increments nothing. The per-scenario result then says FAIL while the summary total leaves it out. I am incrementing `failedCount` there too, so the summary agrees with what was reported. The comment above the switch needs to say that such statuses are reported and counted as FAIL.

The per-scenario `sendResult` call currently passes `null` for the error, even though the class keeps an `errors` map that the step listener fills. The listener keys that map by scenario name plus ":" plus line. `testCaseName(scenario)` in this class probably adds a platform suffix, so a lookup by `testCaseName` would miss the entry, and I build the key from `scenario.getName()` and `scenario.getLine()` directly. A short comment will say why the key differs from the test case name. I use `remove` rather than `get`, so entries do not pile up over a long run and a rerun of the same scenario cannot pick up an old throwable. `startTimes` stays keyed by `testCaseName`, as it is now.

On driver cleanup: in `init`, `driverForInit` is quit only after `DigyUtils.init` returns normally. If init throws, the remote session stays open. The same is true of `driverForSummary` in `sendResultsSummary`. I am wrapping both calls in try/finally so that quit always runs. The null check on `driverForInit` stays, because that driver is only created in some configurations. The summary path calls `quit()` on `driverForSummary` without a null check, as it does now. I am not changing that here, though it deserves a look.

The three `catch (MalformedURLException e) {}` blocks swallow the exception: in `init`, in `getWebDriver`, and around `sendResultsSummary` in `removeWebDriver`. A bad URL then shows up later only as missing results or a null driver. Each will log through `LOGGER.error`, with a message naming the step that failed. I need to confirm this class already has a `LOGGER` field, as the web support class does. The comment in `getWebDriver` should also say that the failure is logged before null is returned. The Android and web support classes have the same counter, cleanup and logging problems and get the matching treatment.

For tests, I want to pin down four things. Run many scenario hooks concurrently and check that the sum of the totals equals the number of scenarios. Check that an undefined or pending scenario raises the failed total. Check that a step error recorded under name:line reaches `sendResult` and is gone from `errors` afterwards. Check that a throwing `DigyUtils.init` or `sendResultsSummary` still quits the driver, and that a malformed URL produces a log entry instead of nothing.